The activity that shares a tagged user figure still binds its views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release, where that annotation no longer exists. This file has to compile and bind its image and text views as it does today.

Right now MsgTagFigureShareActivity imports butterknife.Bind and puts `@Bind` on two fields: mUserTagFigure, bound to R.id.user_tag_figure, and mEvaContentText, bound to R.id.eva_content. Newer ButterKnife drops `@Bind` for single views in favour of `@BindView`. So after the library bump this file stops compiling, along with every other activity and fragment that still uses the old annotation. NewsOrgPageActivity and NewsBannerStyleFirstFragment need the same edit. New code, such as the more-video activity, already uses `@BindView`.

The fix is a straight rename of the import and the two annotations. The view ids and field names stay as they are, and the `@OnClick` import is untouched. I'm not adding manual findViewById calls, because that would leave this file out of step with the rest of the project. The dependency version and annotation processor setup probably change elsewhere, and I should check that. A test only needs to show that the screen builds and that both views are non-null after binding.